When a picked video can't be copied into the app's work folder (for example, the file has vanished), the app still moves on to the next tool screen as if the copy worked. That screen then opens a path that doesn't exist. The failure should instead close the progress dialog, show "Error , Please try Again" and open no screen. Separately, in the side-by-side merge, picking a second video with the same file name as the first (from another folder) overwrites the first video's copy, so both sides end up as one clip. Both videos should be kept.

Today every branch of doInBackground in PrepareVideoTask copies the chosen video into a cache folder inside a try block. An IOException is caught, its stack trace is printed, and execution falls through to return 0. onPostExecute never looks at that value. It switches on mode and calls launchNextActivity or its equivalent, which read the static destination paths the copy was supposed to fill. So a failed copy looks exactly like a successful one, and the next screen is pointed at a file that was never written.

The AsyncTask already passes an Integer result through to the UI thread, so I'll use it. Each catch block, in the StartAppActivity branch, the side-by-side branch and the Reverse_MyVideoActivity branch, returns 1. At the top of onPostExecute, any non-zero result dismisses progressDialog, shows a short Toast with "Error , Please try Again" and returns before the mode switch. I prefer this to checking that the source file exists beforehand. The copy can fail for other reasons, and catching the exception covers all of them in one place. In the side-by-side branch, returning early also means neither secondVideoPath nor mergedVideoPath gets overwritten with a path to a missing file. Whether the success path dismisses the dialog inside launchNextActivity still needs a look. The failure path has to dismiss it itself either way.

The name collision comes from how the destination name is built. It is the part after the last slash with spaces removed, so a/clip.mp4 and b/clip.mp4 both map to the same cache path. By the branch's own comment, the copy's path is stored in mergedVideoPath when secondPicked is set and in secondVideoPath otherwise. On the second pick, the copy therefore lands on the file secondVideoPath already points to and overwrites it. I'll compare the would-be destination with secondVideoPath, only when secondPicked is true, and prefix "2_" when they match. I'm choosing this over checking whether the file exists on disk. A disk check would also rename copies whenever a stale file from an earlier session is lying in the cache. The direct comparison targets exactly the case where one pick would clobber the other. The image copying in MusicCopyTask has the same collision and probably wants the analogous guard against names already copied in that run.

Edge cases: a first pick never has secondPicked set, so it is never renamed. If the user picks the very same file twice, the second copy simply gets its own "2_" file, which is harmless. A space-containing name still has its spaces stripped before the comparison, so the comparison sees the same string the copy will use.

Tests should pin down two things. For a failed copy, picking a video for the compress tool that points at a nonexistent file should produce the exact Toast text and start no activity. For the merge, two clips named clip.mp4 in different folders and with different dimensions should both survive. The file at secondVideoPath should probe as the first clip's size and the file at mergedVideoPath as the second's.